The pages in the help dialog sometimes show broken text: help content with characters such as '#' or '%' can come out cut off or garbled. Also, after the app goes to the background and comes back, the open help page can be blank or unusable. Help text should always render fully and stay visible through backgrounding.

Each help page passes its text, wrapped in a justified body, to loadData. That call treats the data like a URL unless it is base64-encoded. So a '#' can cut off everything after it, and a '%' can be read as an escape. I could base64-encode the string and keep loadData, but loadDataWithBaseURL takes the raw string directly. I'll use that, with a null base URL and a null history URL, and keep the same mime type and encoding.

The second problem is lifecycle. The page currently clears the cache and destroys the WebView in onStop. onStop runs whenever the app is backgrounded, but the view stays attached to webViewContainer. On return, the user sees a destroyed WebView. Tearing it down in onDestroyView ties cleanup to the view's real end. I should check where webView is created, so a recreated view never reuses a destroyed instance. A test should load text containing '#' and '%' and check that all of it renders, then background and resume the app and check that the page is still shown.